Turning the weekly notification setting on or off takes effect only after the next reboot, because the weekly alarm is scheduled or cancelled only when the phone boots. The toggle should start or stop the weekly notification straight away, so the setting does what it says.

Right now BootUpReciever.onReceive does all the alarm work inline once BOOT_COMPLETED arrives. It reads "week_notification_pref" from the default shared preferences, gets the AlarmManager, builds the AlarmReciever intent, and then sets the weekly alarm or cancels it. Nothing else touches the alarm. Flipping the preference in the new SettingsFragment therefore changes nothing until the device restarts. I'll move that body into a companion function, setWeeklyAlarm(context, showNotifications), and have onReceive call it with the stored value. The fragment's change listener can then call it with the new value.

I pass the flag in instead of reading it inside the function. The reason is that setOnPreferenceChangeListener fires before the new value is saved, so a read from preferences there would return the old value. The cancel path still relies on a PendingIntent with the same request code and target, and both callers go through the same code, so they build the same one. A test should check that switching the setting on schedules the alarm, and switching it off cancels it, without any reboot.